The messages list fragment no longer builds against the current contacts plugin, analytics tracker and broadcast subscription APIs. Its calls to load, cache and delete SMS conversations, its access to a conversation's phone number, its analytics event call and its broadcast registration all use names the rest of the app has moved away from. The fragment needs to compile and behave as before: it should load and refresh the conversation list, prefill compose from a conversation, delete a conversation from the context menu, track the new-message click, and refresh when SMS loading finishes. Other fragments are being aligned the same way.

The fragment shows a list of SmsMessages.Conversation2 items through a ConversationAdapter. It fills that list from the contacts plugin in refreshPage, in reloadConversations and in the SMS_LOADED broadcast handler. It also opens ComposeMessageFragment with the conversation's number and contact name, and offers a delete entry in a context menu. Each of these paths goes through an API name that, as far as I can tell, the surrounding code no longer offers. Those names are getLifecycleActivity(), getSmsConversations(), the recipient field on the SMS details, removeConversation(...), mTracker.trackEvent(...), subscription.add(...), getCachedConversations() and loadConversations(true). The fragments next to this one are being moved off the same names, with getActivity() and sendEventWithValue among the replacements. So this is the same realignment applied here, not a redesign.

The mapping is mostly one to one. The adapter gets getActivity() as its context. Loading uses getSmsConversations2(). The compose arguments and the delete call read the number from getSmsDetails().phone instead of recipient. Deletion goes through deleteSms2(phone). The analytics call becomes sendEventWithValue with the same category, action and label strings. Registration uses subscription.subscribe with the same "solredor.MobileVoip.BroadCastId.SMS_LOADED" id. The handler reads getSmsThreadList(). I considered keeping thin wrappers with the old names on the plugin so this file would not change, but the other fragments are changing their call sites directly, and two names for one operation would only confuse the next reader.

refreshPage needs a real choice. It called loadConversations(true), and I am routing it to reloadConversations(), which already exists in this fragment. That method guards on getApp() != null, fetches through getSmsConversations2() and assigns the result to conversations. I need to check that it then displays the list the way the old load path did, so that a visible tab with an empty child back stack still redraws. The condition getChildFragmentManager().getBackStackEntryCount() <= 0 stays as it is. So does the order: newMessageButton is made visible and then super.refreshPage is called.

The SMS_LOADED handler carries a comment saying the plugin's cached list is shown instead of querying again. I need to confirm that getSmsThreadList() returns that cached list and does not start another content-provider query. If it queried, each broadcast could cause a second load. The null check before showConversations stays, and showConversations itself already treats a null list as zero items. The delete path is another thing to verify. The name deleteSms2 is unclear about whether it removes one message or the whole thread for that phone. The menu item is meant to remove the conversation, so it has to be the thread.

For the tracker, the other fragments pass a long value, 1L, to sendEventWithValue. I need to check that the value argument at the new-message call here has a type that fits the new signature. The compose prefill also depends on phone.getNumber() giving the same dialable number that recipient.getNumber() gave. If the formatting differs, ComposeMessageFragment would receive a different "number" string.

Testing starts with the build itself. After that, these behaviours should be pinned down:
- opening the messages tab shows the conversation list;
- refreshPage with visibility true and an empty child back stack reloads and shows the button, while with a detail pushed it does nothing;
- tapping a conversation's compose action passes "new", "number" and "name" correctly;
- the delete menu item removes the whole thread for that number;
- an SMS_LOADED broadcast repaints the list from the cached data without a second query, and does nothing when that data is null;
- the new-message button sends one analytics event with the Messages category, the NewMessage action and the TotalClicks label.